The launcher screen no longer fits the shared activity base and the app-settings store, both of which now use one common set of names for page setup and stored flags. It needs to follow them so the project builds again, and it must keep its behaviour: the guide shows on first launch only, the home screen shows after that, and the skip button still works.

LauncherActivity overrides getPageName and getPageExtra for its page label and extra, and an empty initContent. It wires the skip button's click listener in initData. It reads and writes the "IS_SHOWN_GUIDE" flag through AppSettings from the base.prefs package via getPrefs(). The shared BaseActivity now calls initData, then initViews, then addFragment from onCreate, and logs getTitleText and getRightTitle in onResume. AppSettings now lives in base.config and exposes getPreferences(). The old names no longer match anything, so I rename the overrides: getTitleText returns "启动页" and getRightTitle returns "".

The ordering matters. initData now runs before initViews, so skipButton is probably still null at that point. If I kept the listener setup in initData, it would probably throw. So I move that body to addFragment, which runs after the views exist, and leave initData empty. Marking it as a plain rename would be wrong. The launched guard and the flag logic stay the same. Only the import and the accessor name change. HomeActivity, WithdrawActivity and FansActivity move to the same new hook names, and other subclasses probably still need a look. A test should check three things: a first launch opens FirstGuideActivity and stores the flag as true; a later launch opens HomeActivity; tapping skip navigates only once.